The history list leaks resources. Each time the list is rebuilt, a new cursor is created and registered with the activity, but the cursor behind the previous adapter stays open until the activity goes away. The background executor used for routing-server requests is also never shut down when the activity is destroyed. Both should be released promptly so that the history screen does not pile up open cursors or leave idle threads behind.

In HistoryListActivity, the list-building code queries the database, calls startManagingCursor on the new cursor and builds a fresh SimpleCursorAdapter on every call. The activity keeps managing every older cursor, so they all stay open until the activity ends. The fix is to take the old adapter's cursor off management with stopManagingCursor and close it before replacing the adapter. Doing this only when mAdapter is non-null covers the first build, when there is no old adapter yet. I unregister before closing so the activity does not later try to requery or close a cursor that is already dead. Calling changeCursor on the existing adapter is an alternative, but the code currently builds a new adapter each time, and keeping that shape changes the least.

mActiveRoutingServerThread is typed as a plain Executor, which has no shutdown method. I widen the field type to ExecutorService, which Executors already returns, and shut it down in onDestroy. The same field pattern exists in UStarActivity, InputTextActivity and SelectLanguageListActivity, so each of those gets the same type and an onDestroy shutdown. A test should rebuild the history list several times and check that earlier cursors are closed.